The app cannot yet search a city's buildings by name, and it cannot fetch a page of house listings from the backend. Without these, the search screen has no results to show. The map-search popup that opens when a building is tapped also has nothing to list. Both calls are wanted. Listings should be filterable by city, house type, filters, sort order and page, and building search should be paged by keyword and house type.

Today HousesService only exposes registration-style endpoints. regHouseNew is a multipart POST that takes a PartMap of RequestBody parts. Nothing reads houses or buildings back. The repositories need two read calls. SearchRepository needs to search buildings by keyword within a city. HouseListRepository needs to return listings, which MapPopwindow uses with cityId, caseType and buildId. Both are reads, so I declare them as GET. searchBuild has a fixed set of four parameters, so explicit @Query arguments (cityId, keyword, caseType, page) keep the call readable. The house list takes a varying mix of filters, sorting and page, and the popup adds buildId. Fixed arguments would keep growing, so a @QueryMap of strings fits better there. The page is passed as a String to match how the other parameters travel.

The responses are wrapped in ApiResult with SearchBuildModel and the new HouseListModel (houseList plus totalNum). HouseListRepository unwraps status and throws ResultFailException when the status is not 1. SearchRepository hands back the raw ApiResult. Both move the request onto the IO thread. A test should check that QueryMap entries reach the query string and that null keys are probably rejected. It should also check that a non-1 status surfaces as an error.